The field setters for the start-activity screens work only on PracticeMeditation. The audio selection screen has no way to swap its selected activity for another audio activity. I want the same setter to handle SelectAudio while leaving its chosen audio option untouched.

Today SelectedActivitySetter is a function object typed as (PracticeMeditation, MeditationToolActivityDefinition) -> PracticeMeditation. Its invoke copies PracticeMeditation with a new selectedActivity. SelectAudio carries its own selectedActivity, but it holds an AudioToolActivityDefinition, so the existing signature cannot take it. The function interface fixes one pair of types, so I cannot widen it. I am adding an operator invoke overload that takes SelectAudio and AudioToolActivityDefinition and returns a plain copy with selectedActivity replaced. ToolDefinitionSetter and SourceSetter get the same kind of overload, so call sites can use one setter object for either screen. A generic abstraction would be heavier than these small per-field objects need.

The key edge case is that audioOption is not cleared or checked against the new activity. That is deliberate, and I document it in the KDoc. Callers that need the option reset must do it themselves. A test should check that selectedActivity changes and that audioOption, player, dayTask and the other fields stay equal to the input. It should also check that the PracticeMeditation path still behaves as before.